Each Robolectric test class resets the app's state by hand, and each does it differently. Some clear only the "appCache" preferences. Others also drop the product info, the connection manager or the user token. Stale singleton data, such as nodes pointing at an earlier test's server, leaks between tests. Every test should start from one consistent, complete fresh-install state.

Today the @Before of EarnTimeTest clears the "appCache" preferences with SPUtils, resets the RewardedAdManager fields, cancels the remaining time and nulls ConnectionManager.instance. The other test classes each pick their own subset. SettingTest also saves a null user token, SubscribeTest nulls productInfo, and StartTest and LoginTest only clear preferences. Robolectric keeps singletons across tests, so whatever a class forgets to reset leaks into the next test. VpnConfigStore.nodeListData, for example, still holds nodes that listen on an earlier test's server.

I'll put one reset in Runs, the shared test helper, and have every class call it. It clears preferences, nulls the token, nodeListData and productInfo, and refreshes the collections. I'm also dropping the nulling of ConnectionManager.instance from this class. HomeConnectTest now reaches the manager through ConnectionManager.get and waits for its disconnectJob to finish so that no stop is left pending, so I probably shouldn't force the instance away. The ad and timer resets are specific to this class and stay here. The tests should pin down that each class starts as a fresh install, whatever order the classes run in.